The cashier step of distributor payout (分销放款) approval has no way to record a partial payout. A cashier who releases only part of a bill's payout total has nowhere to log that amount, the bank, the payout time and a voucher picture. The bill should instead stay in the cashier's pending list until the full amount is paid out. Entering an amount larger than the payout total must be rejected with "放款金额不能大于放款总额". After a valid partial payout, the bill should show a partial-loan status, record the amount paid so far, and keep its open approval task.

Today a distributor bill that reaches the cashier step (status oa_cashier_approver) can only be approved as a whole, probably through the usual approve/reject actions. The bill detail shows the payout total, for example 30,000 from putOutMoney, but the cashier has no way to say "I paid 10,000 of this". Because of that, a bill is either finished or stuck, and there is no record of money that has already gone out.

I want a "部分放款" action on the detail screen, offered at the cashier step. It opens a payout form with a price field, a bank picker that lists banks such as 招商银行, an outtime field chosen through a dialog confirmed with 确定, a picture attachment and a commit button. On commit, the amount is checked against the bill's putOutMoney. If it is larger, the form shows the toast "放款金额不能大于放款总额" and stays open. If it is valid, the form posts the payout and finishes.

On the server side, a partial payout should set the bill's status to partial_loan and keep a loanStatistics object whose putOutMoney is the amount paid so far. It must not close the workflow task, so the bill stays at the cashier step until the full total is paid out. I could have reused the normal approve endpoint with an amount field, but that one probably advances the task, which is the opposite of what I need. A separate payout submission is clearer. Edge cases that still need a look are repeated partial payouts adding up in loanStatistics, and the final payout that brings the paid amount up to the total and should then close the task. The fake server's record store probably needs to handle the new payout endpoint and the bank list.

The test seeds a 30000 bill at the cashier step and opens it from the waiting-approval list. It first tries 40000 and expects the over-limit toast. It then pays 10000 with a bank, a time and a picture. It pins down three things: the status becomes partial_loan, loanStatistics.putOutMoney is "10000", and the bill's open task list is not empty.